The HTTP code uses two callback contracts. HttpCallbackAdapter takes a RequestCallback, while the shared client code is written against ResultCallback. Callers should have a single callback type for receiving a reply body, so the OkHttp bridge needs to accept the same contract the rest of the networking layer uses.

HttpCallbackAdapter implements OkHttp's Callback. It keeps a public final callback field and hands the whole response body over as one string. Today both the field and the constructor are typed as RequestCallback. The shared ApiClient and its overloads all take a ResultCallback, so the adapter has to accept that type too. Otherwise every send would need a second interface or a conversion step.

I could keep RequestCallback and wrap one type in the other. That would leave two parallel contracts doing the same job, so I'm retyping the import, the field and the constructor to ResultCallback, and updating the class comment to match. The forwarding code that calls methods on callback probably still works only if ResultCallback has the same method signatures as RequestCallback. That needs a check, as do any other callers that build this adapter with a RequestCallback. A test should confirm that a successful response delivers the full body string to the ResultCallback and that failures still reach it.